The code that saves incoming messages no longer matches the message table or the database accessor. Its column names and its way of reaching the database are out of date, so it won't compile against the current schema. Incoming messages need to be stored again, flagged as incoming and not yet sent.

SaveMessageWorker reaches the database through DatabaseManager.getDatabase() and calls messageQueries.insert with payload, refuid, incoming, createdAtMs and readAtMS. The current message schema uses different names. Its test inserts positionally: patient id, type, text, uid, ruid, direction, timestamp, and erfolgreichGesendet as the status. The outgoing path in saveMessageAndSend is moving to the same names, with direction 0 for outgoing. So in this worker I map payload to text, refuid to ruid, and incoming to direction = 1. The timestamp stays System.currentTimeMillis(). Status starts at 0, the same as a fresh outgoing row. I switch to the DatabaseManager.database property, which I assume now replaces getDatabase(); I should check that.

I'm only renaming arguments and switching the database accessor here; the worker's input handling and logging stay as they are. The existing DatabaseTest covers unread counts, and those probably depend on direction = 1 with status 0. A worker test should check that a saved incoming row shows up in getUnreadPatientIds and selectAllInByPatient.